The navigation helpers that open detail screens decide where to go by comparing a content item's type against bare numbers such as 1, 2, 3, 4, 6 and 9. Nothing at those branches says which number is an article, video, photo gallery, topic, live stream or external link, and the model package already names these types. Replace the raw numbers with the model's named content types so the routing reads clearly and cannot drift from the model's definitions. Routing behaviour for every type must stay exactly as it is today.

Right now `Activity.startDetail` switches on `data.n_type` with literal branches 9, 4 and 6. It opens a web page for 9, a topic for 4 and a live video detail for 6, and hands everything else to `startDetailActivity`. The two `Context.startDetailActivity` overloads do the same with literals 1, 2, 3 and 6, and the second overload also takes 4. The only hint at what these numbers mean is a pair of comments: "Types 9 (H5), 4 (topic) and 6 (live)", and the note that the second overload also handles type 4 (topic).

The model package already exposes named type values that the rest of the module probably uses when it builds or reads `HomeNewsBean` items: `N_TYPE_ARTICLE`, `N_TYPE_VIDEO`, `N_TYPE_PHOTO`, `N_TYPE_TOPIC`, `N_TYPE_LIVE` and `N_TYPE_FOREIGN_LINK`. Because this file ignores them, the meaning of a type lives in two places. If a value is ever corrected in the model, this router keeps dispatching on the old number without any warning. The fix is to import those names and use them as the `when` conditions. The branch bodies, parameters and return values stay as they are. I match the names to the numbers by what each branch opens: 1 opens the article detail, 2 the video detail, 3 the photo detail, 4 the topic, 6 the live/on-demand video and 9 the H5 web page.

I could have added a local enum or a private set of constants in this file. That would just create a third source of truth. I also keep the `when` structure rather than switching to a lookup map. The branches build different param arrays and intents, and the first function returns `true` while the others fall through. A map would rewrite logic I am not trying to change.

The main risk is a mismatch in value or type. Before relying on the names I need to check in the model file that each constant really holds the number it replaces: article 1, video 2, photo 3, topic 4, live 6, foreign link 9. I also need to check that they are `Int`, so they compare with `data.n_type` and the `type` parameter without conversion. If any of them is a plain `val` instead of `const val`, Kotlin still accepts it as a `when` condition. It is then evaluated at runtime and the compiler no longer flags duplicate branches, so the values need a careful look either way. I leave the existing comments in place, since they still describe the routing correctly.

Apart from the imports and the `when` conditions, nothing else in this file needs to change. No other file has to change for this, because the constants already exist. Callers that pass raw numbers into `startDetailActivity` are probably spread across the module. Moving them to the named values would be a reasonable follow-up, but it is outside this task.

A test should pin down that routing is unchanged. For `startDetail`, type 9 should start the web activity, 4 the topic screen and 6 the live detail, each returning `true`. Any other type should defer to `startDetailActivity`. For both `startDetailActivity` overloads, 1, 2, 3 and 6 should launch their respective activities with the same extras as before. Only the second overload should send 4 to the topic screen. A simple assertion that each constant equals its old literal would also catch any future drift between the model and this router.